The payment presenter has stopped building against the code around it. Its view contract, the coupon, checkout and member data sources, and the shared `DataManager` have moved to a different style of access. The presenter still calls them the old way: an accessor method for the view's lifecycle owner, a mutable-list observer for gift coupons, and a direct assignment to clear the business person. The presenter needs to compile again with exactly the same payment behaviour. That covers gift coupon lookup, bill upload, releasing the business person after payment, and coupon and member refunds. Checkout cannot ship until it does.

The presenter makes several network calls through the data sources: `getProjectGiftCoupons`, `postBill`, `revokeCoupon`, `allPayRefundBatch`, `memberCreditPayRefund`, `memberPayRefund` and `memberPointPayRefund`. Each one takes the view's lifecycle owner, which the presenter fetches with `view.getLifecycleOwner()`. The gift coupon lookup passes an `HttpObserver<MutableList<GiftCoupon>>`. After payment, `onPayFinished` releases the business person by assigning `DataManager.productBusinessMan = null`.

The collaborators now expose these members differently, so those calls no longer line up. The related edits elsewhere point the same way. `BillingPresenter` now reads `view.lifecycleOwner` and reads `DataManager.bindData`, `loginUser` and `currentShift` as properties. Its own call to `getProjectGiftCoupons` already uses `HttpObserver<List<GiftCoupon>>`. `ShiftRecordDialog` also uses `lifecycleOwner`. I infer that the view contract now offers the lifecycle owner as a property, and that the coupon data source declares its callback over a read-only `List`. A `MutableList` observer would therefore fail the type check, because the observer's type argument has to match exactly. For the business person, the working form is probably an explicit `DataManager.setProductBusinessMan(null)` call rather than property syntax. I still need to check how `DataManager` declares it before I rely on that.

I only want to adjust how the presenter talks to these APIs, not what it does. Every call site switches to `view.lifecycleOwner`. The coupon observer and its `onResult` parameter become `List<GiftCoupon>`. The clearing of the business person goes through the setter. I considered adding a compatibility shim back in the view contract or in `DataManager`, so that the old call forms keep working. I prefer not to: that would leave two ways of reaching the same thing, while the rest of the callers are already moving to the new forms. Matching the API at the call site is the smaller and more consistent step.

Widening to `List` costs nothing downstream. `postBill` already takes `giftCouponList: List<GiftCoupon>` and defaults it to an empty `ArrayList()`, and `onPayFinished` also takes a `List`. The result goes straight through, and nothing in this flow appears to mutate it. The error path in the gift coupon lookup still logs and calls `postBill(dbScBill)` with the default empty list, so a coupon failure still uploads the bill. In `postBill`'s error branch the bill's state is still set to 6003. The refund paths keep their param maps, `CouponNo` and `MemberPayId`, and they keep their `sendCrashReport` handling. The blank line after the release statement in `onPayFinished` goes too, which is purely cosmetic.

Since the other presenters, dialogs and `buildServerBill` are being brought into line at the same time, I should go over the rest of the project for leftover `getLifecycleOwner()` calls and `.instance` data source accessors. I should also look for places that assign `DataManager` fields directly. In this file, `CouponDataSource.getInstance()`, `CheckOutDataSource.getInstance()` and `MemberDataSource.getInstance()` are already in the form the other callers are moving to, so they can stay.

The first check is that the module compiles. Beyond that, a presenter test with a fake view and stubbed data sources should pin down four things. A successful coupon lookup forwards the same coupon list into the bill upload. A failed lookup still uploads the bill with an empty coupon list. Finishing a payment leaves `DataManager` with no business person set. Each refund call receives the view's lifecycle owner and the expected coupon number or member pay id.